Some chart-building code uses names that are hard to read. In the box-and-whisker chart method, the local chart variable is called BoxAndWhisker1, which is capitalized like a type and repeats the class name. Readers should be able to follow these methods without tripping over the naming. Behaviour must not change.

The box-and-whisker method builds a JFreeChart with ChartFactory.createBoxAndWhiskerChart and stores it in a local called BoxAndWhisker1. It then sets the chart background, casts getPlot() to XYPlot, sets the plot background and returns the chart. The local's capital letter makes it read like a type, and the name repeats the enclosing class. I'm renaming it to chart, which probably matches how ScatterPlot already names its own chart. The rename only touches that one local: its declaration, the background call, the getPlot() cast and the return. The colours, the cast and its comment stay the same.

In the same pass, ScatterPlot's createDataset has parameters att and clas, which hide their roles. I'm renaming them valeursY and valeursX to fit the French naming, and updating the loop and its length comment to match. The argument order stays as it is.

A test should only confirm that the charts come out the same as before.